The withdrawal screen's binding class no longer lines up with the base binding it extends. The base now names the model field `mViewModel`, and it names the view at binding slot 1 `formLayout` rather than `rootLayout`. This subclass still writes and reads the old names, so it does not build against the renamed base. The withdrawal form should bind as before, with the model wired up and the choose-ways and apply clicks working.

Right now ActivityWithdrawalBinding passes bindings[1] to its superclass and then clears that view's tag through `this.rootLayout`. `setModel` registers the model in local field slot 0, stores it in `this.viewModel` and sets dirty flag 0x1. `executeBindings` reads the model back from `this.viewModel`. When `dirtyFlags & 0x5` is set, it puts the choose-withdrawal-ways listener on `this.rootLayout` and the apply listener on `submitText`. The companion binding classes are getting the same kind of rename: `viewModel` becomes `mViewModel`, and views take id-style names such as `tvCancel`. So the base WithdrawalBinding probably now exposes `mViewModel` and `formLayout`, and this class has to follow it.

The fix is purely a matter of naming. I only point the four field accesses at the new names. The registration slot, the dirty-flag bits, the clearing of the tag on bindings[1] and the listener assignment order all stay as they are. `rootLayout2`, the local field for bindings[0], is not a superclass member and keeps its name. Adding aliases in the base class to keep the old names alive would leave two names for one view, so I don't do that. The inline comments still call slot 1 `rootLayout`; they need a look so they don't mislead.

Any other subclass of WithdrawalBinding, and any caller that reads `viewModel` or `rootLayout` on it, still needs checking. A test should set a model and run pending bindings. It should then confirm that the view at slot 1 has the choose-ways click listener and that `submitText` has the apply listener. It should also check that setting a null model clears both listeners.